Several Robolectric test classes each carry their own private copy of the same polling helper. The copy loops on a condition, idles the main looper, sleeps briefly and gives up after about 30 seconds with a "timed out" assertion. Across files it goes by different names (`await`, `waitFor`), and it differs in small ways, such as whether the condition is checked once more at the end. Every test should instead use one shared wait with the same timeout and failure behaviour. That way a fix or tuning applies everywhere, and new tests don't copy the loop again.

Right now VolumeDescriptionActivityTest defines a static `await(BooleanSupplier)`. It computes a deadline 30000 ms ahead. While the supplier is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it asserts `assertTrue("timed out", done.getAsBoolean())`. FeedControllerTest and LoginJobsTest have the same loop under the name `waitFor`, and NotificationHubFragmentTest has it as `await`.

TitleDescriptionActivityTest's private `await` is slightly different. It stores the last evaluation in `ok` and asserts on that instead of calling the supplier again. That matters for its `awaitStarted` helper, whose condition has a side effect: it pulls the next started intent with `next()` and writes it into `started[0]`. Re-evaluating after the loop would consume another intent. In the other copies the final call is harmless because their conditions are plain reads such as view text, preference values and list sizes.

The root problem is duplication with drift: five copies, two names, two assertion styles. I want a single static `waitFor` in a shared `com.rnv.tgnews.Waits` class that every test imports statically. I'm choosing `waitFor` over `await` partly because `await` reads like a concurrency primitive, and FeedControllerTest and LoginJobsTest already use `waitFor`, so fewer call sites need renaming.

I considered other shapes. A JUnit rule or a base test class would work. Some of these classes have their own `@Before` setup and are unrelated, though, so a static utility is the least intrusive: call sites only switch from `await(` to `waitFor(`, with identical lambdas. For the shared body I'll keep the "assert on the last evaluation" form from TitleDescriptionActivityTest. It is the stricter of the two because it never evaluates the condition an extra time. That keeps the side-effecting `awaitStarted` correct and changes nothing for the pure conditions. The timeout, the looper idling and the "timed out" message should stay as they are so no test changes meaning. The helper still declares `throws Exception` because of the sleep, so callers' signatures stay unchanged.

Beyond the shared class, each file drops its own helper and any imports that become unused: `BooleanSupplier`, and `Looper` in VolumeDescriptionActivityTest and TitleDescriptionActivityTest. `shadowOf` stays imported where tests still use it directly, for example `shadowOf(activity)`. FeedControllerTest, LoginJobsTest and NotificationHubFragmentTest may still import `Looper`. I need to check whether anything else in those files uses it before removing it. Some `assertTrue` imports may also be left with no other use. Other test classes in the project probably carry the same loop too, and a project-wide search should catch them.

For verification, the behaviour to preserve is simple. A condition that becomes true after some main-looper work returns promptly. A condition that never becomes true fails with "timed out" after the deadline. A side-effecting condition is evaluated exactly once per iteration. Running the migrated suites unchanged is the main check. Beyond that, the TitleDescriptionActivityTest cases that go through `awaitStarted` are the ones that would catch a shared helper that re-evaluates its condition.